The conditional-property task classes have field and parameter names that mislead. The shared AtomicReference is called key, the origin string is called value, and the unused app id parameter is called packageName. Readers misjudge what gets forwarded to the remote service. The names should match their actual roles.

ConditionalPropertyTask stores an AtomicReference it calls key, a String it calls value and another called prefix. It drops the packageName constructor argument. run() forwards key, then null, then value, then prefix to requestConditionalProperties. The AtomicReference is really the result holder the remote service fills in. The string passed after the null app id is the origin. The ignored argument is the app id. I am renaming key to result, value to origin and packageName to appId, and rewording the javadoc to say that null is passed as the app id.

This is a rename only. The argument order into requestConditionalProperties and the constructor signature's types and positions stay the same, so callers need no edits unless they read the public fields by name. Those field reads still need a look across the package. The sibling tasks (ConditionalPropertyFlagTask, UserPropertyTask, the blocking fetch tasks, FlagSetTask) get the same treatment so the naming is consistent. A test should check that run() passes the same AtomicReference instance, null, the origin and the prefix, in that order.